VideoProgressListener still refers to the moment bean as MeetMoment, but MomentSender.ProgressListener and the other moment code now use the bean type MeetMomeent. The override no longer matches, so the module fails to build. Video upload progress must keep reaching this listener.

VideoProgressListener implements MomentSender.ProgressListener and overrides onSendProgress(int, float, MeetMoment). The Kotlin interface now declares onSendProgress(status, progress, moment: MeetMomeent?). MomentSender also builds publishedMoment as a MeetMomeent. As a result, the Java method carries @Override but overrides nothing, and compilation stops. The fix is to import com.melvalia.xmeet.bean.MeetMomeent and use it in the signature.

I could keep the old name alive with a bridge type or a second overload. That would split the codebase across two names for one bean and leave the interface still unimplemented, so I'd rather follow the name everything else now uses. MomentEvent, MomentItemView, MomentListView, PlayFinishCallback and MomentSquareFragment are switching the same way. Any remaining MeetMoment references elsewhere still need a look.

The switch body stays as it is, including case 2, where the float progress is cut to an int, so 42.7 becomes 42. A compile check is the main test. A useful runtime check is that a progress-type-2 callback still updates the ProgressBar with the truncated value.